The timeline notification screen no longer matches the notification adapter's API. Its constructor and click-listener hookup differ from what the adapter now expects. The screen should keep listing notifications, with each reload replacing the list and each tap opening the related feed.

Today the timeline notification activity builds its adapter from the context and the response's notification list, then calls setItemClickListener. The adapter now takes the whole NotificationResponse, the context and a boolean flag. Its listener is registered through setUpInterFace, and a new notifications fragment probably uses it the same way. So I'm fitting this caller to that API rather than keeping an old constructor or listener method around on the adapter. One shape across callers is easier to maintain than overloads. I pass true for the flag. I'm not sure what it toggles, so I need to check the adapter before relying on it.

The RecyclerOnclickInterFace callback signature is unchanged. The ClickAction body that opens SingleFeedActivity stays as it is. Each load still creates a fresh adapter, so a reload replaces the whole list. A test should load notifications, tap a row and confirm SingleFeedActivity opens. It should also reload and confirm the list is replaced rather than added to.